Each successful login in the app registers a new TUILogin login listener, and so does the automatic re-login after the user signature expires. Listeners pile up and fire several times per event. Only one listener should exist for the whole process, however often login succeeds.

Right now the onSuccess of tuiCallback initialises DBManager, syncs the TIM history, starts DataFeedbackService and then calls TUILogin.addLoginListener with a fresh anonymous listener. The doc comment already admits that every successful login, including the re-login triggered from onUserSigExpired, adds one more. So after a few re-logins, callbacks such as onConnecting and probably onUserSigExpired run once per stacked listener. That could cascade into duplicate re-login attempts.

I'll add a boolean field on App, checked after the DB init, history sync and service start, so those still run on every login. The listener is registered only the first time. An alternative would be to keep a reference and remove the old listener before adding a new one, but the listener captures nothing login-specific, so keeping the first one is simpler. I'm assuming onSuccess runs on a single thread; if it doesn't, the flag would need guarding. A test should log in, force a re-login, and assert the listener callbacks fire exactly once per event. I'll update the comment to match.